The GraphQL adapter classes, LoggedInAdapter among them, build their response-name lists and check their parameters for null through calls like k4.k_2.t and k4.h_2.j. Nothing about those names says what they do. That makes the adapters hard to read, review and maintain. We want every adapter to use the standard, recognizable Kotlin library calls for list creation and non-null parameter checks. Behaviour must stay exactly the same, so the code becomes self-explanatory and consistent across the adapter package.

Right now LoggedInAdapter fills RESPONSE_NAMES with k4.k_2.t("loggedIn"). At the top of fromJson it calls k4.h_2.j on reader and customScalarAdapters. At the top of toJson it does the same for writer, customScalarAdapters and value, passing each parameter's name as a string. From how they are used, t probably builds a single-element list and j is probably a non-null parameter check. The names hide both meanings, and the same pattern repeats in the sibling adapters (IdAdapter, LogoutAdapter, ProcessOrderAdapter, VerifyOrderAdapter, LockOrderDetailsAdapter). The multi-element case there uses k4.k_2.u with a String array.

I'll switch to CollectionsKt.listOf for the list and Intrinsics.checkNotNullParameter for the checks, importing kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. These are what the short names appear to stand for, and any reader familiar with Kotlin-on-JVM recognizes them. I'm not wrapping them in a local helper, which would just be another opaque name. I'm also not switching to java.util.Objects.requireNonNull, because the Kotlin intrinsic keeps the same parameter-name message style. The parameter-name strings stay the same. The W loop, the o0("loggedIn") write and the shared fromJson/toJson chain stay untouched.

I still need to confirm that k4.h_2.j really throws the same way checkNotNullParameter does. It must not just log or throw a different exception type. I also need to confirm that the list from k4.k_2.t is immutable and equal in content. The other adapters need the identical replacement, including the array form in LockOrderDetailsAdapter. A test should round-trip a LoggedInData through toJson and fromJson and check that RESPONSE_NAMES equals ["loggedIn"]. It should also pass null for each parameter and expect the same exception naming that parameter.